AdStrategyController no longer compiles. In the file and JSON strategy response handlers, the list of categories is declared with a general list type, but the Catalog setters it feeds probably require a concrete ArrayList. Strategy loading should build again, with the same runtime behaviour.

Both handleFileResponse and handleJsonResponse create `target` as a new ArrayList but declare it as `List<Catalog.Category>`. In the JSON path, `record.setFeatured(target)` is called right after. `record.getCategories()` returns an `ArrayList`, so Catalog probably works with ArrayList throughout, and its setter likely takes ArrayList. If so, passing the `List` is a type mismatch. The file path probably hands `target` to the same kind of setter further down, which I still need to check. Other classes are getting similar build fixes in the same pass, such as the `getAdPlatformsList` accessor and the request builder method names.

I could widen Catalog's setter to take `List`, or cast at the call site. Widening touches the model, which other code and the JSON mapping may rely on. A cast only hides the mismatch. Declaring the local as `ArrayList` is the smallest fix, and it changes nothing at runtime because the object is already an ArrayList. A test should confirm that both handlers still return a Catalog whose featured list holds every parsed category.